The table model that lists the patient directories from the "dir" section of the ini key is called T1. The name says nothing about what it holds, and every dialog that uses it calls its field _t1, so Mod, Del and Print read poorly and newcomers have to open the class to learn what it is. Rename the model and the fields that hold it to something that says "patient table model". Behaviour, the filtering modes and the table contents must stay exactly the same.

Today T1 is an AbstractTableModel. Its constructor takes a Key and an analysis mode (AnalAll, AnalPat, AnalData). It strips blank lines from the "dir" section, keeps _allDirs and _dirs, and builds the filtered _goodDir list. Mod builds a fresh T1 with AnalAll on each rebuild and edits _allDirs on add and delete. Del and Print each hold one T1 with AnalPat or AnalData. Each dialog calls its instance _t1. Nothing about the name is wrong at runtime. The problem is readability: "T1" and "_t1" hide that this is the patient list, and even Mod's class comment has to spell out "_t1._allDirs".

I will rename the class to PatientTableModel, with its constructor, and rename the holding fields to _patients. The mode constants and the public-ish fields (_allDirs, _dirs, _goodDir, patDirRow, refresh) keep their names. That keeps the rename mechanical and limits it to one concept. Renaming the fields too would pull the behaviour into the review. Inside the model I will also rename the local s1 in the backup-date column to backup, since it is the same kind of unclear name. In Mod the comment on the null passed to defaultPanel and the class Javadoc have to follow the new name.

Every user has to change together or the build breaks: Mod, Del, Print, and MainWindowTest, which builds all three modes and checks _goodDir. That test is the right guard. It should pass unchanged apart from the type name, which pins down that AnalAll, AnalPat and AnalData still filter to the same directories. I should still search for any other reference to T1, such as resources or reflection, before I finish.